In AnimationAction, the field holding the parsed action chain is named `regions`. That name suggests texture regions, yet the field actually holds the result of ActionListParser.parse, whose doc comment calls it an action chain. Rename the field so readers are not misled, with no change in behaviour.

The private field of type a_2 is documented as "动作链" (action chain). It is assigned from ActionListParser.parse(actions) in two places: once before being handed to sprite.a, and once before being handed to animation.a on the copied animation. reset() clears it back to null. The name `regions` does not match any of these uses. It reads like a list of texture regions and could send someone looking in the wrong place. The type name a_2 is itself unclear, so the field name is the main clue to what the value holds. I'll rename it to match the comment, as `actionChain`.

This is a purely mechanical rename of a private field. Every reference sits inside this class, namely the declaration, the two parse-and-assign sites and the reset in reset(). No other file needs to change. The conditions stay as they are: parsing still happens only when actions.length is greater than 0, and reset() still nulls the field. No new test is needed beyond the project still compiling and the existing behaviour holding.